The home prayer-times instrumentation test keeps its own class-level copies of the "render a view to a bitmap" and "does this bitmap have any visible pixels" helpers. The project already has a shared pixel check in FromHome that other tests use, so the definition of "this image view draws nothing" can drift between test classes. The home check should judge image views by the shared definition, with no private duplicate. The card-icon test should keep working on its own. Imports in this test and in the dua test are also out of order and should be sorted.

Today the class has two private helpers. `drawn(View)` creates an ARGB_8888 bitmap at the view's size and draws the view into it. `inked(Bitmap)` reads every pixel and reports whether any has a non-zero alpha. Two tests use them. The card-icon test has a local `drawn(id)`. It asserts the icon is shown and has a size, then calls the class-level `drawn`, and it also compares bitmaps with `sameAs` to check that the bookmark icon changes after a tap. The home-wide test filters shown image views with `it.drawable == null || !inked(drawn(it))`. The dua test already imports `FromHome.inked`, so this class carries a second copy of the same idea.

I'll delete both class-level helpers. In the home-wide test, `bare()` becomes `filterNot { FromHome.inked(it) }`. Then the "draws nothing" rule there is the same one the dua test uses. The old filter short-circuited on a null drawable before drawing. I still need to confirm that the shared helper treats a null drawable, or a view it can't rasterise, as not inked. Otherwise a drawable-less view could slip out of the bare list. `shown(...)` is meant to return only views with a size, which matters if the shared helper builds a bitmap from width and height, since a zero size would throw. That is probably fine but worth a look.

The card-icon test needs bitmaps, not just a yes/no answer, because it compares the bookmark before and after the tap. So I can't swap it wholesale to the shared helper. I'll inline the bitmap creation into its local `drawn(id)` and keep a small local `inked(Bitmap)` beside it, scoped to that test, so nothing class-level duplicates FromHome. Its size assertion already runs before drawing, so a zero-size icon fails with a readable message rather than a bitmap exception.

I'll also move the Gson imports below the adhan ones in this file. In the dua test, `FromHome.inked` goes after `idle` and `com.melvolio.R` moves up with the other project imports. This is ordering only. The tests should behave as before. The card test still flags icons with no pixel of non-zero alpha and a bookmark that doesn't change. The home test still lists image views that draw nothing, now judged by the shared helper.